Saving through the XForm save servlet is unreliable. Log lines do not carry the current user's session info. A truncated request body can hang the request forever. Detail fields whose value sits directly as text inside the field element get lost. The pass over the Detail sections can stop early once a node has been worked on. The final XML conversion swallows errors and hands back an empty or partial result as if it had worked. Saves should take the logged-in user from the session, always finish, keep text values, visit every Detail section, and report conversion failures to the caller.

In the request handler, `userInfo` is passed to every `BaseLogger.log` call, but the method never assigns it from the current session. It probably resolves to something outside the method, so the logs do not reflect the user making the request. I will declare a local `UserInfoBean userInfo` set to null at the top, so the first log line still compiles and runs. Right after `request.getSession()` I will fill it from the `USER_INFO` attribute. In the event-manager method I will pass `(UserInfoBean)sess.getAttribute("USER_INFO")` straight to `eventManager.setUserInfo`. That way the EJB gets the session's user instead of whatever `userInfo` refers to there, and I don't have to add a parameter that every caller would need to supply.

The loop that skips the leading tags reads characters with `r.read()` until it sees `'>'`. If the stream ends first, `read()` returns -1 forever and the loop never exits. Adding `i > -1` to the condition stops it at end of stream. The code after the loop probably still needs checking for how it handles a -1.

The detail-field extraction has a real logic fault. It always steps past a first child that isn't an element, and it only continues if that child is an element. But the inner branch tests `getNodeValue()` for non-null and non-blank, and an element's node value is null. So that branch can never run, and a plain text value such as `<field>abc</field>` is thrown away. I will only step past the first child when it is whitespace-only text, and then go on with any non-null node. Meaningful text then reaches the value branch, and a pretty-printed element child is still stepped over.

In the Detail loop, the `do/while` moves on with `detailNode.getNextSibling()` after the body runs. The body edits the children of each Detail node and may also replace or detach nodes, which would break the sibling chain and end the walk early. I will read `nextNode` at the top of each pass and move on through it. One edge case remains: if `Detail1` is missing, `item(0)` is null and the loop would fail at once. The current code has the same problem, so I am leaving it alone here.

Finally, the catch at the end of the XML conversion only prints the stack trace and returns `retXMLStr`. I will wrap the exception in an `ITMException` and throw it. I still need to confirm that the method declares `throws ITMException` and that its callers either handle it or pass it on.

Tests should cover a body that ends before any `'>'` and check the request returns. They should check that a text-valued detail field is saved. They should run a DBData string with several Detail sections and check every one is processed. They should check that a conversion failure reaches the caller, and that logs and the event manager get the session's user.